FinishReceivingFragment no longer builds against the reworked DataMigrationActivity and the reworked error type. The activity now exposes its server service as a property and not through a getter. The service exposes its peers the same way. The error entries have renamed title and description resource members. The receiving finish screen must compile again and keep its current behaviour: it still counts categories, and it still shows the linked error title and the detail dialog on failure.

The fragment reads the receiving service through getServerService() on the host activity. It then calls getPeers() on that service and falls back to an empty LinkedHashMap when there is no service. In the failure branch it looks up a TransferError from ErrorMessages.fromCode, using UNKNOWN_ERROR as the default. It puts the text of titleRes in parentheses to make the link. The dialog message is state.label when that is non-empty and descriptionTextRes when it is not. The activity now has a serverService property, and the service probably offers peers the same way. The error members are now titleResId and actionResId, with messageResId unchanged. So every one of these accesses has to move to the new names.

I'm only switching to the new accessors and keeping the logic as it is. Null handling stays, so a missing service still gives empty peers. That hides every count row and shows both "nothing" titles. The cast to DataMigrationActivity still throws under any other host. Both dialog builders need the actionResId change, because they are duplicates. I should still check that actionResId really carries the same description text the dialog showed before, and not some other string. A test should check two things. First, the error dialog shows state.label when it is present and the actionResId string when it is not. Second, the link text matches titleResId, so the link span is still found inside the composed failure message.